The new backup folder list screen cannot be opened through the application component yet. Its account manager and view model factory are never filled in, so the screen has nothing to build its view model from. The component should be able to inject it the same way it injects the existing photo backup folders screen. The screen also needs to announce when the user finishes with the list, so that other parts of the app can react. Publishers and listeners for that event must share one instance across the whole application.

Today the component knows how to inject PhotoBackupFoldersActivity. It sets the account manager through AccountStateAwareActivity_MembersInjector, then hands the activity a PhotoBackupFolderListViewModelFactory built from backupFoldersRepository() and photoBackupFolderListAnalyticsHelper(). The new BackupFolderListActivity has no entry point at all. ApplicationComponent declares no inject method for it, the component class has no implementation, and its factory field is never set. Any call to inject it would fail to compile, and leaving it uninjected would crash the first time the screen touches its factory.

The new screen's view model needs different inputs from the photo backup one, so reusing PhotoBackupFolderListViewModelFactory is not an option. BackupFolderListViewModelFactory takes five things: the sync database accessor, backupFolderHelperTools(), an event bus that signals the list is finished, an analytics tracker, and the IO dispatcher. I add a public factory method beside photoBackupFolderListViewModelFactory() that builds it from things the component already exposes. These are provideSyncDatabaseAccessorProvider.get(), the existing helper-tools method, and dispatcherComponent.ioDispatcher() wrapped in Preconditions.checkNotNullFromComponent. That wrapper matches how other component-sourced values are pulled in, and it turns a missing dispatcher into an immediate, clear failure. For analytics I pass a fresh HostTrackerAnalytics. It needs no arguments and, as far as I know, holds no per-instance state that needs sharing, but I should confirm that before relying on it.

The event bus is the part that needs care. BackupFolderListFinishedEventBus only works if whoever posts "finished" and whoever listens get the same object. So its provider is wrapped in DoubleCheck.provider, right next to timelineSearchEventBusProvider, whose comment already states the rule: one bus for the whole app, or nothing reaches anyone. If I created an unscoped instance per factory call instead, each activity launch would get its own bus. Subscribers elsewhere would then silently never hear the event, which would be hard to trace. I keep the initialization in the same block as the timeline bus so the pattern stays visible.

The injection itself mirrors the photo backup path. injectBackupFolderListActivity sets the account manager through the shared AccountStateAwareActivity_MembersInjector and then the factory through BackupFolderListActivity_MembersInjector.injectFactory. The public inject override delegates to it. Outside this class, ApplicationComponent gains the matching inject(BackupFolderListActivity) declaration. The activity must call it early in its lifecycle, probably before super.onCreate like its siblings; I still need to check that in the activity. It probably also needs a manifest entry and a launch point, which I'll verify separately. While nearby, I'm correcting a misleading comment in DebugViewerActivity so it says the action bar comes from the layout's toolbar set up in BaseActivity.onPostCreate; its behaviour stays the same.

There are a few edge cases. Each injection creates a new factory, and with it a new view model factory and analytics object. That is fine because the view model store keeps the view model across configuration changes. The bus, though, must not be recreated per injection. The database accessor provider's scoping is whatever it already is, and I'm not changing it.

A test should inject two BackupFolderListActivity instances, or one activity plus one other consumer of the bus. It should check that both receive the identical BackupFolderListFinishedEventBus, and that an event posted by one is seen by a subscriber holding the other reference. It should also check that after injection the activity's account manager and factory are non-null, and that the factory produces a view model without throwing. That last check covers the dispatcher and database wiring.